The layout converter is hard to read and review because many of the calls it makes go to methods and a constant with one- or two-letter names. Examples are the settings calls for case 4240, 4340, 4380 and 5010, the cell and context attribute lookups, the run-style flag and shading calls, the profile accessors, and the empty-color constant. Nobody can tell at a glance what a line does without opening each callee. These calls should go through descriptive names so the conversion logic reads plainly. The conversion output must stay exactly the same.

Today the converter maps property ids to setters with calls such as settings.z, settings.V, settings.A and settings.w for ids 4240, 4340, 4380 and 5010. It reads cell attributes through wd1.c0 and cz.c0, and falls back to table-level values through cz.b0. It marks run styles with o.c0 and sets the shading color with h1. It builds the font name map from Profile.d() and Profile.a(). It returns Color2.N1 whenever no border color can be resolved. None of these names says what it does, so reviewing even a small fix in applyCellAttr or resolveBorderColor means opening each callee first.

The need is readability, not a fault in the logic. I am renaming the callees in their own classes and updating this file to the new names: setCompact, setWeight, setWrapped, setTitle, getLocal, getOrDefault, setFlag128, setShadingColor, setColorSpace, setFormatSettings, getTextValue, getName, getClasses, and Color2.EMPTY. I considered leaving the old names in place and adding helpers or comments inside the converter. That would keep two vocabularies alive and would not help the other callers, so renaming at the source is the better route. Other files that call these methods have to move along with this one, and I still need to check each renamed class for remaining callers.

The call that needs the most care is case 880. It currently builds the pair from my.a() and my.b() * 50. With the IntPair4 accessors renamed, a() becomes getSecond and b() becomes getFirst. The call must therefore read getSecond() first and getFirst() * 50 second, so the same components land in the same argument positions. It looks swapped on the page, and someone will be tempted to "fix" it later. I will confirm against IntPair4 that the mapping really is a to second and b to first. If it is, the existing order is intended and the factor of 50 stays on the same value.

The fallback logic in applyTableAttr and applyCellAttr must keep its shape. The local value is read first. If it is null, or for cells equal to LineFormat.defaultInstance, the code goes to the context. The cell path keeps its key choices: 4050, 4060, 4070 and 4080 under the same conditions, and 4100 as the default for 3120 and 3140. The distinction between the two context lookups matters. applyTableAttr uses the plain local read, while applyCellAttr uses the default-aware read. The renamed pair, getLocal versus getOrDefault, keeps that difference visible instead of hiding it behind c0 versus b0.

In applyVisibility and the j.g branch, the flag setter is the same method under a new name, so the true and false calls and the surrounding j0 and Y0 calls keep their order. Replacing Color2.N1 with Color2.EMPTY has to refer to the same instance, or at least an equal one. I will check that any identity or equality comparisons against the empty color elsewhere still hold.

For tests, the output of a full conversion before and after should be identical on documents that exercise these paths. Specifically, I want a test that pins the pair produced for property 880, showing which component is scaled by 50. I also want tests for the cell border fallback keys under each table-style condition, for the font name map built from styles with non-empty names and classes, and for resolveBorderColor returning the empty color when there is no shape ancestor or no theme.